The booking detail screen's view model no longer builds against the current booking, call, navigation and use-case APIs, so the screen cannot be wired into the app component. It should build and be constructible from a booking id. Confirming a call to the driver or to assistance should give the screen the phone number to dial. A booking with a waiting option whose availability is unknown should still show its content, plus a one-time generic error. Until this is fixed, users cannot open a booking's detail to call, edit, cancel or manage favourite addresses.

Today `BookingDetailViewModel` is written against APIs that have since changed. It takes a `CallToDriverAndAssistanceOrchestrator.Factory`. It imports `BookingEditionNavAction` and builds `GetBookingInfoUseCase.BookingInfoRequest`. It reads `booking.date`, `departureAddress` and `arrivalAddress`. It reads `driverId`, `assistanceId`, `calleeId` and `guideId` from the actions and posts to `refreshBookingViewModel.eventRelay`. It passes raw ids to the remove-booking and delete-address use cases, and `onAction` is marked `override`. `InternalContentState` is private, but the mapper now imports `BookingDetailViewModel.InternalContentState` and has an internal `mapState`, so the class has to become internal.

Most of the work is renaming. I import `BookingDetailUiState` as `BookingDetailState` and `ActionBookingDetailToBookingEdition` as `BookingEditionNavAction`, which keeps the body of the view model readable and the change small. The booking fields become `tripDate`, `departureBookingAddress` and `destinationBookingAddress`, and the favourite-address match compares `bookingAddress.addressId`. The actions all expose `id`. Cancelling a booking goes through `CancelBookingUseCase.Request`, deleting an address through `DeleteAddress.Request`, and loading a booking through `GetBookingInfoUseCase.Request`. The status text now comes from an extension in `deleteMessageMapper`. `FavoriteAddressArgs` loses its trailing null argument, and `WalkingGuideArgs` takes only the guide id. The walking-guide requirement is now executed with `action.id` rather than the whole booking detail. `onAction` loses `override`, and since navigation is now `navigate(action, options)`, I add a small private `navigateTo` so the existing call sites stay as they are.

The call presenter now comes from `app.pipeline.AssistanceDialogPresenter.CallFactory`, and its `dialogFlow` emits an id and a call type rather than something the screen can dial. I could push number resolution into the presenter, but the view model already holds the loaded booking. So I map each emission to a phone number and drop it with `mapNotNull` when nothing matches. For `DRIVER` I use the booking's `driverPhone`, for `ASSISTANCE` its `clientServicePhone`, and only when the booking id equals the emitted id. This matches the mapper, which now enables the driver and assistance buttons on those same phone fields being non-null. One edge case: a confirmation for a booking other than the one currently loaded emits nothing, which is what I want, not a wrong number.

The waiting-option error used to key on `IsBriroTecEnabled.BriroTecState.Failure` with reason `INVALID_PARAMETERS`. I stop reading that reason and instead show the content plus the one-time generic error when `briroTecResponse` is null while the loaded booking carries a `briroTec`. I still need to confirm that the response only stays null here when the availability lookup gave nothing. If it can also be null simply because the lookup has not finished, the error would fire too early.

The event channel becomes a `MutableSharedFlow<IntentLauncher.NavigateToEmailParam>`, which matches the fragment's email collector. Its doc about dropped emits still holds. The fragment now builds the view model from `navigatorLazy.value.bookingId`, and the app component provides the fragment with a factory taking a booking id, so the constructor order I keep must match that provider.

Tests should pin down the following. The call status flow emits `driverPhone` for a driver confirmation and `clientServicePhone` for assistance, and nothing when the id differs or the phone is missing. A booking with a `briroTec` but no response yields `Content` and exactly one error message. A failed cancel leaves content with an error event. A favourite address whose `addressId` is not the departure's id resolves to the destination address.